The item icon code is hard to read and maintain. The drawing methods take parameters named n, n2, n3, array and array2, and their locals are numbered too, so it is hard to tell which value is the icon kind, a coordinate, the selected slot or the count table. The comments refer to these opaque names as well. The method that wipes the shared static state has an unclear name. I want every name to say what it holds, with the comments matching, and no change at all to where or how icons, frames and counts are drawn.

Today ItemIcon draws from one shared cachedImage. drawIcon, drawHighlight and draw all pick the source row as kind + 2 << 4. Because + binds tighter than <<, that works out to (kind + 2) * 16. They differ only in anchor: drawIcon offsets by 8 and uses anchor 3, drawHighlight uses anchor 33, and draw uses anchor 0 at the given point. When drawing throws, each one fills a white 16x16 box instead. drawGrid makes two passes over array. The first lays out icons with pitch 16 + gap, or 22 more when b is set, and puts a blinking red or yellow frame under index n when n is non-negative. The second pass draws counts from array2 at +12,+12 and leaves a count of 100 blank. Everything works. The trouble is only that nothing says what n, n2, n3, n4 or array2 mean.

So the need is purely about naming. In the static helpers the first int is the icon kind, and the next two are the x and y of the draw. In draw the two ints are x and y, since the kind comes from this.kind. drawHighlight takes a fourth int that its body never reads. I will name it unused rather than drop it, because removing it would change the signature for every caller, and I have not checked those. In drawGrid the names become kinds, selectedIndex, x, y, wide and counts. The loop variables become row and column, the count pass gets its own countRow and countColumn, and the computed positions are cellX and cellY. The exception variable that is swallowed becomes ignored. The doc comments get rewritten in the same terms so they no longer talk about n2 and array2. clears becomes clearStatics, because it nulls sprites, tints and labels, and the class comment warns that the constructor then throws a NullPointerException.

I am also dropping the (byte) casts around the wide ? 22 : 0 expression. The value is only 22 or 0, so the cast never truncates and the pitch stays the same. I could fold the pitch into one local, since it is computed five times. I could also collapse the hud == mainHud branch in the count pass, because both arms compute the same cellY. Both would be reasonable, but this change is meant to be behaviour-neutral and easy to review as a pure rename. I am leaving that structure alone for a separate cleanup.

The edge cases to keep are the ones the comments describe. A negative selectedIndex highlights nothing. A counts array shorter than kinds has its missing entries skipped through the caught exception. A columns value of 0 makes every icon wrap, so they stack in one column. None of that logic changes; only the names inside it do.

The rename of clears is the one change with reach beyond this file. Any call site that resets ItemIcon's statics has to be updated to clearStatics, or the build breaks. I still need to search the project for callers before landing this. The parameter renames are invisible to callers. drawHighlight keeps its arity, so nothing outside needs to change for it.

A test should pin down that rendering is identical. For a mock Graphics it should record drawRegion calls and check the source y (for example, kind 3 gives 80) and the destination and anchor for each method. It should check a grid pitch of 18, or 40 when wide is set, with gap 2. It should check an 18x18 frame at the selected cell minus 1, and that a count of 100 draws an empty string. It should also check that clearStatics leaves labels null, so a later constructor call still throws as documented.